The NavigatorLibraryEvents read-only interface (the OrBuilder) still extends the in-house MessageLiteOrBuilder from the common package. Its string-field byte accessors still return the in-house ByteSequence type. The message class and its builder are being moved onto the standard protobuf-lite runtime. Once they are, they return ByteString and no longer fit this interface. The interface should extend the standard protobuf MessageLiteOrBuilder, and every byte accessor should return ByteString. All the method names and String/long getters should stay as they are, so callers need no change beyond the type.

Right now the interface imports app.ui.ByteSequence and common.MessageLiteOrBuilder. Every string field has a matching bytes getter that returns ByteSequence. This covers actionId, appliedFilter, appliedSearch, appliedSort, correspondingId, eventName, eventType, extras, navigatorSessionId, newValue, position, previousValue, relevantRepository, selectionField, stage, subsurface, surface, targetContentType, targetExtras, targetItemId and targetWwwId. The message class is moving to extend GeneratedMessageLite, and its builder to GeneratedMessageLite.Builder. Both implement this interface, so it has to speak the same types. Otherwise the bytes getters on the message would return ByteString while the interface demands ByteSequence, and that won't compile.

The fix is to swap the two imports for com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder, and change only the return types of the bytes getters. The string getters, the long getters (count, positionV2 and the rest) and the has* methods keep their exact signatures.

I could have kept ByteSequence and adapted it inside the message. That would leave two byte abstractions side by side, and the standard runtime's generated accessors expect ByteString anyway. The sibling NavigatorMeEvents interface is getting the same treatment, so doing it the same way here keeps things consistent.

A few things still need a look. Any caller that stores the result of a get*Bytes call in a ByteSequence variable, or passes it to an API expecting ByteSequence, has to be updated. I should also check whether anything else in the project still relies on the common.MessageLiteOrBuilder marker, for example generic code bounded on it. The message and builder classes have to change with this interface.

For tests, I'd check that a message built through the builder exposes each string field both as String and as ByteString. Encoding the String as UTF-8 should give the same bytes as the ByteString. Unset fields should return an empty ByteString. Serialisation should round-trip through the new parser.